Exporting a group to CSV breaks when a contact's name contains a comma. A name like "Ann, Jr." is written unquoted, so it splits across two columns and every later field in that row shifts. Such names should stay in one column, so the exported file reads back correctly.

In CsvContactProcessor the CSVWriterBuilder is set up with '\u0000' as its quote character, which turns quoting off. A comma inside a name then comes out bare and acts as a separator, so "Ann, Jr." turns into two cells and the other fields in that row land in the wrong columns. The escape character is already '"', so using '"' as the quote character gives standard CSV, with embedded quotes doubled. I pass false to writeNext for the header and for each data row. That means only fields that need quoting get wrapped, probably those containing the separator, quote or line-end characters. Plain values are written as before, and the file stays easy to read and to diff.

The group-export test in GroupsJobsTest should use a comma name. I'll change addContact's name to "Ann, Jr." and parse the written file back with opencsv's CSVReader. Row 0 is the header, so row 1 should hold "Ann, Jr." followed by "Lee", which is probably the surname addContact fills in. That shows the comma stays inside its field and the next column stays in place.